The overlay and error-view code imports the dp conversion helper under misleading aliases, such as ZeroOffsetLambda and DisplayUnits. Readers can't tell that these calls just convert the parent width to dp. The helper should be referred to by its real name everywhere, with behaviour unchanged.

DefaultEndScreenOverlay imports player.DpConverter under the alias ZeroOffsetLambda and calls ZeroOffsetLambda.toDp(parent.width) to get the width it uses to choose a layout. The name suggests a lambda with some offset handling, which is unclear and has nothing to do with what the object does. DefaultResumeOverlay uses the same alias, and ErrorViewFactory uses a different one, DisplayUnits, for the same object. A reader has to trace the import to learn that all three are the same converter. Renaming to yet another shared alias would keep the indirection, so I'll drop the aliases and use DpConverter directly.

This only renames, so the logic doesn't move. The thresholds stay as they are: end screen replay below 300 and large above 900, resume mini below 300 and large above 800, error view with strict bounds. I still need to search the codebase for other aliases of DpConverter. A test that pins the chosen layout at widths of exactly 300 and 900 would confirm nothing changed.